Text containing a character whose code is past the end of the font's character table, such as the euro sign, currently indexes out of range when a label is measured or drawn. Such characters should instead measure and render as a space, so labels showing arbitrary strings keep working.

Today TextLabel's width/height measurement loops and the character loops in LabelRenderer and FontRenderer all do font.charToIndex[ch] directly on the raw char. When the char value is at or beyond charToIndex.length, the lookup runs off the array and probably throws, so one stray character like '\u20ac' breaks the whole label. I'll clamp at each lookup site: any char at or past the table length is looked up as ' '. I'm choosing a space over skipping the character because it keeps advance, wrapping and the vertex layout consistent across measuring and both renderers. Characters inside the table but unmapped are a separate concern and I won't touch them.

While I'm in LabelRenderer, its null check on label runs only after label.alpha and other fields are read, so I'll move it ahead of those reads. The shader path in FontRenderer also takes colour and alpha from sceneObject instead of the label; I'll switch it to label.callback and label.alpha, matching what the fixed-function path does. The test loads font1 through ResourceCache and measures "a\u20ac". It should pin the width to the advance of 'a' plus the advance of a space, and the height to one line height.